The event handler attached to each topic comment card is named ExposeEventHandler. It is not about exposure: it scopes events for a single comment and creates the click handler for that comment. The misleading name makes the card's event wiring hard to follow and easy to misuse. The class should carry a name that says what it does.

In TopicItemContent the card view builder gets the CardSizeStyle attribute and then an event built from ExposeEventHandler, which takes the page model, the comment item and the topic data. The class's own doc comment calls it the event scope for one comment that creates a CommentClickHandler, so "Expose" suggests exposure tracking that it does not do. I am renaming the class to CommentEventHandler and moving it to match. The constructor signature stays as it is, with TopicCard, TopicEntry and TopicInfo in the same order, so the call site here only needs the new name.

Behaviour should not change. The image, panel and the shared ViewBinder.INSTANCE wiring stay the same. I still need to search the project for any other references to ExposeEventHandler, since every one must be updated or the build breaks. There is nothing new for a test to check beyond the fact that the project compiles and that a comment click still reaches the same handler.